When the home screen gets a second reply, the list scrolls faster and the banners skip ahead more often. Each reply starts its own auto-scroll and auto-advance loop on top of the ones already running. Whichever reply arrives, there should be one list-scroll loop and one banner-advance loop, so speed and timing stay steady.

In HomeResponseCallback, once the list is shown, a new AutoScrollRunnable is posted on fragment.mainHandler after 1000 ms. Once the banners are bound, a j_2 runnable is posted on fragment.bannerHandler after 3000 ms. Neither handler is cleared first. Each runnable probably reposts itself, so a second reply adds a second loop that runs alongside the first. That doubles the scroll rate and the banner advances. HomeResponseCallback2 posts to the same handlers in the same way and needs the same fix.

Before each post, I call removeCallbacksAndMessages(null) on that handler. I could keep a reference to the pending runnable and remove only that one. But the second callback class would need to share the same reference, and passing null drops the earlier reply's runnable whichever class posted it. This only holds if mainHandler and bannerHandler carry nothing else, and that still needs a check. A test should deliver two replies and assert that only one scroll loop and one banner loop remain queued.